The state detection loop over the Terminator graph mishandles the character list. At the end of the input it reads one position too far. In the middle, it checks each character against itself instead of against the character that follows. Detection should stop cleanly at the last character and decide termination from each adjacent pair.

The loop in CybeVan_2 guards with i<=count and treats i==count as the final position. If count is the number of entries in unicodeTypes, which is probably the case, then unicodeTypes.get(i) at i==count reads past the end. The "last character" branch that calls fillBuffer then only fires on that out-of-range index. On the non-final path, isTerminator is called with currentState and unicodeTypes.get(i), which is the same element. So the graph is always asked whether a character terminates itself, not whether the next character closes the combination. That makes detect=false depend on the wrong pair.

I will make the bound exclusive (i<count), treat count-1 as the last position, and pass get(i+1) as the lookahead. The i==count-1 check stays ahead of the lookahead branch, so i+1 never reaches count there. I still need to confirm how count is set and where i is incremented. Tests should cover a single-character input, a final character that must reach fillBuffer, and a pair where only the second character is a terminator.